The password-change screen cannot be built or maintained as it stands. Its imports and calls use short, unclear names such as j.b.k.AppCompatActivity, p.b.Single and methods like .d(), .b(), .e(), c() and a(), in place of the AndroidX, RxJava and Retrofit APIs it clearly relies on. The screen should use the standard, readable library APIs so it compiles against the real dependencies and behaves as before: sending a password change, dismissing the progress spinner, showing errors as a toast, and on success clearing the stored user name and returning to the landing screen.

Right now PasswordActivity extends an AppCompatActivity imported from j.b.k and builds its change-password request through calls whose meaning has to be guessed. apiService.changePassword(body) is chained through .d(p.b.s.a.a()) and .b(p.b.l.b.a.a()). The observer is an anonymous p.b.q.a<String> that overrides c(Throwable) and a(String). The request is then started with request.e(observer) and registered with disposables.c(observer), and onCreate gets the service via getClient().b(ApiService.class). None of these names line up with the libraries the rest of the code assumes: io.reactivex Single and CompositeDisposable, and a Retrofit-style client. So the file can't be compiled or reasoned about.

The fix is to rewrite each of these against the real API, keeping the same behaviour. From the way they are used, the two scheduler calls read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The observer is a DisposableSingleObserver whose error and success callbacks are onError and onSuccess. Starting it is subscribeWith, tracking it is CompositeDisposable.add, and obtaining the service is create(ApiService.class). I'd rather map each call to its library meaning than wrap the short names behind helpers, because other activities are getting the same treatment (DishPlansActivity, UpayPlans, PayingCompanyActivity move to AndroidX, ViewPumpContextWrapper and the io.reactivex types), and consistency across screens matters more than minimal edits here.

A few details need care. The success handler still posts its navigation through runOnUiThread even though observeOn already delivers on the main thread. That is redundant but harmless, and I'll leave it rather than change behaviour in a naming pass. The handler clears the stored user name through SecurePrefs. The call there becomes putString2("user_name", ""), and I still need to check that SecurePrefs exposes putString2 with that (key, value) shape and that it writes to the same store other screens read from, otherwise logout-on-password-change would quietly stop working. The intent flags and the LandingActivity target stay exactly as they are. The dispose path elsewhere in the file probably also uses a short method name on the CompositeDisposable and should get the same treatment, so I'll look for it.

Beyond compiling, a test should pin down three things. When the request fails, the spinner is dismissed and a toast carries the error message. When it succeeds and the response indicates success, user_name is cleared and LandingActivity is started with the clear-task flags. And the observer is added to the disposables so that tearing down the activity cancels an in-flight request.